The club list item model exposes its identifier under an upper-case property, `ID`, while the rest of its fields are lower-case (`name`, `image_url`, `club_type`). Code that fills the "shared with" club list and the adapter that checks for the "-1" placeholder both use this odd name. The identifier should be reachable as `id`, in line with Kotlin naming, so callers stay consistent and readable.

Today the shared-with screen builds `ClubListItem` objects in three places: the "story" entry with id "2" when `sharingOptionId` is "2", one entry per member club taking `member.id`, and a summary entry with id "-1" labelled with the count of other clubs. Each assigns the upper-case `ID`. The adapter then compares `ID` against "-1", ignoring case, to decide whether to show the bundled default club image. The property is being renamed to `id` on the model, so every reference has to move with it or the build breaks.

I could keep `ID` and add an alias, but two names for one value invites drift; a straight rename is cleaner. The values assigned stay exactly as they are, so the "-1" placeholder and the story entry keep their meaning, and the adapter's null check still matters because the field stays nullable. Other users of `ClubListItem`, and any JSON mapping that may depend on the field name, probably need a look. A test should pin down that the "-1" entry still gets the default image and the story entry still carries "2".